The main tab screen's wake-settings request fetches the device ID straight from the telephony service. Where that lookup fails, the request is probably never sent. This happens on newer Android without phone-state access and in the Robolectric start-up run. The screen should get the device ID the same way the rest of the app does.

Inside the try block that sends the wake-settings request, CBMainActivity gets a TelephonyManager from getSystemService(TELEPHONY_SERVICE) and calls getDeviceId(). It then passes the result with Build.MODEL and Build.VERSION.RELEASE to ApiUserCenter.Get_WakeSet. getDeviceId can throw when phone-state access is missing, and on recent Android it can return nothing useful. If it throws, control leaves the try before Get_WakeSet runs, so the request is skipped. I suspect that is what happens when the app is launched under Robolectric with the real tab framework.

appContext already exposes getMobileIMEI(), so I call that. Reusing it means every screen reports the same identifier with the same handling. Adding a local permission check here would duplicate that logic. I still need to confirm what getMobileIMEI returns when no ID is available, and whether the server accepts that value. The TelephonyManager import becomes unused and goes. A test should launch the app, let the tab screen settle, and check that the wake-settings call reaches the stub server without an exception.